The player resolves video URLs through a helper that lives on the offline download manager, so playback is tied to the download code for what is really an HTTP base-URL rule. The player and the downloader should share one rewrite rule, owned by the HTTP layer, so both stay consistent.

Right now PlayerController calls DownloadManager.redirect on a video's html URL before handing it to MediaPlayer.setDataSource. That static helper reads the kjhttp.base.url system property. When the property is set and the URL is http or https, it swaps in that base and keeps the path and query. Its own comment says this is the rule KJHttp applies to the app's requests. So the rule is duplicated in spirit and sits in the wrong class, and the player has to import the download package only to get it.

I'll have the player and DownloadManager.createDownload both call KJHttp.redirect, then delete the helper from DownloadManager. The player drops its DownloadManager import and gains the KJHttp one. KJHttp.redirect probably needs to be added or checked on the KJHttp side with the same behaviour. It should return null and non-http input unchanged, and ignore an empty base. It should trim trailing slashes from the base and handle a URL with no path. A test should pin down those cases, and it should check that the player's data source matches the download URL for the same video.